The database outputter leaks JDBC resources. When it finds the next run ID, writes the run-information entry or reads column metadata for the target tables, it leaves statements and result sets open. On long simulations, or with databases that limit open cursors, these pile up. I want every one of these statements and metadata result sets released once it has been used, with run-ID numbering, run-info writing and table checks working as they do now. The batch counter should also stay consistent when a buffered batch is flushed.

Today the run-ID lookup in `DefaultDBOutputter` runs `SELECT MAX(runID)` through a `Statement`, reads the first column and increments it. The statement is never closed. In the fallback branch the code assigns a fresh `con.createStatement()` to the same variable, so the first statement can no longer be reached and stays open. The run-info block has the same problem. The metadata loops that fill `tableCols` from `set` read every row and then abandon the result set. None of this fails at once, but the open handles build up over a run.

My fix is to close each object at the point where its data has been consumed. The integer is read into `runIdTmp` before `statement.close()` is called, because closing a statement also closes its result set. I close the old statement before `statement` is reassigned, close the run-info statement after its insert-or-log branch, and close `set` right after each metadata loop. These spots are the natural ones. Closing earlier would lose data; closing later would mean threading references further through the code. The exception paths still need a look, since these closes are not in finally blocks. In the batch flush I reset `cached` to 0 before `executeBatch()`, so a failing flush does not leave the counter stuck at the interval value.

A test with mocked JDBC objects should check that `close()` is called on every statement and metadata result set. It should check that the run ID is still MAX+1, and that batches still run each time `cached` reaches `getWriteCacheInterval()`, including interval 0.